The field in DefaultCorridorSource that holds the Bluetooth service interface is named `connection`, but the class only uses it to start and stop a device search. The name misleads readers about its role. It should be renamed so its purpose is clear, with no change in behaviour.

The class keeps a ResponseHandler taken from SharedFactory.getInstance() in a field named `connection`. Every use in this file is part of device discovery. `process( this )` starts the search when the chain activates and again after a retry resets `deviceList` and switches back to `menu`. `finish()` is called when the stop command arrives or when the event type is 3. Nothing here opens or manages a link, so the name suggests a role the field does not have. Calling it `deviceSearch` matches the existing comment "Initiate device search". I am not wrapping or retyping the handler because the goal is readability only.

This is a private field, so only the three call sites in this class need updating. The NaviException handling and the `active = false` fallback stay as they are. No behavioural test is needed. The class should compile and start, retry and stop searches exactly as it does now.